Schema validation in RestrictionType detects real problems but never tells anyone. These include an invalid built-in base type name, a referenced base schema type that is missing, and a failed facet check. The messages are built and then dropped, so bad schemas pass silently. Those errors should reach the user. Also, the buffer-size path should not fail when a base simple type exists but no base name is set.

When the base type lookup fails during a declaration, the code builds str ("Invalid schema type name was specified: ...") or str2 ("Referenced base schema type ... was not found ...") and then discards it. In the facet-checking loop, msg gets set when a check fails, but nothing acts on it after the loop. Each of these results is lost. The fix is to pass the string straight to StringUtils4.reportError, which probably leads to the existing error channel; that needs a check. I am not adding a new reporting path. For msg, I report through the "{0}" format so the text is treated as an argument rather than a pattern. Then I reset msg to null so one failure is not reported again on later passes through the enclosing loop.

Separately, the size computation calls this.baseName.isEmpty() whenever baseSimpleType is non-null. baseName can be null there, so I guard on both being non-null. Tests should check three things. An unknown built-in base name and a missing referenced type each produce exactly one reported error with the expected text. A failing facet reports its message once. The buffer-size method returns normally with baseSimpleType set and baseName null.